Received device frames are parsed wrongly. The length byte also counts the SPP id and the command code, but the parsed content is sized as if the whole length were payload, so it carries two extra zero bytes. Pressure values above 127, such as 200, come out negative in the airbag response. As a result, an airbag reply cannot be rebuilt into the bytes that arrived, and the pressure limits are wrong. I want a unit test that fixes the correct reading of such a frame.

Today InstructionEntity takes the length byte, masks it to 0..255, and allocates the content at that full length. It only copies length - 2 bytes, because the SPP id and the code are counted in the length. For a frame whose length byte is 0x06, the content is therefore six bytes with two trailing zeros. DeviceAirbagRespone also assigns the content bytes straight to int fields, so a byte like 0xC8 becomes -56 and not 200. With the content sized to length - 2, never negative, and each field masked with 0xFF, both faults go away. I keep the existing clamp on the copy count as it is, since it already guards short frames.

The test I add in RulesTest builds a realistic received frame: FF A5 header, length 06, SPP id 01, code 06, then the four airbag bytes 02 04 C8 30, and a final byte computed with InstructionUtil.getCommandSum over the first nine bytes. Computing the sum rather than hard-coding it keeps the test tied to the checksum rule that the earlier test already pins down.

The test checks three things. First, the content taken from InstructionEntity has exactly 4 bytes. Second, a DeviceAirbagRespone built from that content yields a buffer equal to the original frame, byte for byte, which catches both the extra zeros and any checksum drift. Third, getMaxPressure reads 200 and getMinPressure reads 48, so a byte above 0x7F reads as unsigned and one below does not change. assertArrayEquals needs its static import, along with the two bluetooth classes.